The private helper in SoundManager that tells whether a player exists and is in the STARTED state is called isReady. That name suggests the player is merely loaded or prefetched, which misleads anyone reading stopSelected or the restart logic. It should be renamed to say what it actually checks.

The helper returns true only when the index is in range, the slot in players is non-null, and getState() equals Player.STARTED. Its own comment already says "STARTED", but the name isReady reads like the REALIZED or PREFETCHED states. That makes stopSelected ("stop if ready") and the restart branch ("restart if not ready") look wrong at a glance. Both callers really mean "currently playing". I'm renaming it to isStarted rather than changing its logic or adding a separate predicate. The behaviour is correct; only the label is off.

The helper is private, so the only callers to update are stopSelected and the restart condition that fires when the selected player has stopped. Behaviour does not change. The out-of-range and null-slot cases still give false, so the restart path still tries setMediaTime on an empty slot and relies on the exception and play() refusing it. No new test is needed. Existing tests of stopSelected and of the restart after stop should pass unchanged.